Login and first-start flags kept through the shared-preferences helper should belong to the file that helper was opened on. Setting them on the user file must not show up in any other file, and a fresh file should report "not logged in" and "first start". Today these flags seem to leak between files or live in process-wide state, which makes start-up and login behaviour hard to trust.

The tests around start-up reset `MyApp.isFirst` by hand before each run. That points to first-start state living in a static field on the application rather than in preferences. I am moving that state behind `SharedPreferencesUtil`, so those resets can go from the start, tab, community and account tests. That only works if each `SharedPreferencesUtil` really reads and writes the file name it was built with. If it keeps flags in shared static fields or falls back to one fixed file, two instances would see each other's values. I still need to check exactly how the helper stores them now.

The test should build one helper on `Constant.SP_USER_FILENAME` and one on a different name. It sets login to true and first to false on the user helper and reads them back. Then it checks that the other helper still gives the defaults: login false and first true. Those defaults matter because a new install has to be treated as a first start and as logged out. The welcome-page and relaunch tests in `StartTest` then cover the behaviour users see.